The reset-password and login-confirmation screen does not react correctly to server replies. Its result handling compares the success and error codes against a fixed type reference rather than the code in the reply that just arrived. As a result, a successful reset never moves on to the dial-verify status check, login success is not handled, and error messages are not shown. The presenter also still prepares the session through the old web-session call, which the rest of the login flow has stopped using. Finally, the password dialog has no way to hand the entered number and password back to this presenter. All three should be fixed.

Today ResetPasswordPresenter reads a parcelable reply out of the result bundle into loginReturnCode and null-checks it. Every branch after that, though, tests "API3041", "API3091", "API3151" and so on against com.torlanix.data.model.apiresponse.ReturnCode. That is a fully qualified name, not the field of the object just read. Whatever it resolves to, it is not the code in this reply, so the comparisons cannot reflect the server's answer. The branches themselves already use loginReturnCode.Message for error text, so the intent is clearly to compare against loginReturnCode.ReturnCode. That is the fix, applied in every branch of the 623 dial-verify status handler, the login handler, and the reset handler.

I want the branch structure left as it is. For the status check, API3041 and API3042 both call view.onVerifyStatusChecked(isResetRequest, isResend), and API3049 shows a system error. For login, API3091 hides and re-shows the view and then hands off to requestHelper.handleLoginResult(LoginType.TorlaNixLogin). API3092 shows loginReturnCode.Message as an error and API3099 just hides. For the reset, API3151 builds a 623 request with verifyType and queues it. API3154 sets isResend and queues the same kind of status request, and API3159 hides and shows the system error. Once the comparison reads the real field, these paths can actually fire. So the chained 623 request after a reset becomes live behavior, and it goes through requestManager.execute and pendingRequests like any other request.

The second problem is the session setup before each execute. Every call site calls LoginActivity.initWebSession(SettingsHolder.getInstance().session.context) when a session exists. The sibling presenters, VerifyCodePresenter and LoginPagePresenter, are moving to LoginActivity.initCookies(session.controller). I'll switch every site here the same way and keep the existing null check on session. One could argue for pulling this into a single helper, since the guard-then-init block repeats around every execute. But the other presenters keep it inline, and I'd rather match them than refactor in the same step.

Third, the password step needs to send back the number it was opened with and the typed password. I'll have the presenter implement MessageDialogPresenter and give it a submit(String value, String text) that delegates to the existing showDialog(value, text). That keeps the request-building logic in one place. The alternative is teaching the dialog about this presenter's concrete type, and that couples the two more than needed. I still need to check that whoever creates the dialog passes this presenter in as the MessageDialogPresenter, and that the interface's method signature matches the argument order I assume here.

On edge cases, a null loginReturnCode still skips all branches, as before. If the reply carries a code outside the listed ones, no branch runs. For the status check handler the view is still hidden, since onHide is called before its branches; for the reset handler the view stays in whatever state it was in, since onHide is only called inside the branches there. For the login handler, the same is true: onHide only runs inside the API3091, API3092 and API3099 branches. With no session, the cookie init is skipped and the request still executes, just as the web-session init was skipped before.

Tests should feed bundles with specific ReturnCode values and check the view calls. API3049 should call showSystemError with the reply's Message. API3092 should call showError with the Message. API3151 should execute and record a new 623 request carrying verifyType. API3154 should do the same and make the later 623 result report isResend as true. Calling submit should produce the same request as calling showDialog with the same arguments. One more test should confirm initCookies runs only when SettingsHolder has a session.